The dialog helpers for payment limit errors are hard to read because their parameters and locals have meaningless names: the throwable is "th", the empty fallback for a missing limit is "str", the click callbacks take "function0" and "i". Anyone reading how an A2A or P2P limit message is built, or how a button click dismisses the dialog, has to work out what each name means. The parameters and locals should get descriptive names, and the doc comment that refers to "i" should be updated to match. The change is for readability and must not alter behavior.

The file is a collection of static helpers around alert dialogs. buildA2aLimitMessage takes a Throwable, an A2aLimitErrorConfiguration and a Context. It goes through nine instanceof checks. The first type that matches picks a FormatText from the configuration, and that text is formatted with a single argument: the error's getLimit(), or an empty string if the limit is null. buildP2pLimitMessage does the same for four P2P error types. If nothing matches, message is null. The public onNegativeClick and onPositiveClick forward to the private dismissAndRunNegative and dismissAndRunPositive. Those check the action for null, dismiss the dialog, and then invoke the action.

None of this is broken. The problem is only naming. The throwable is called "th", which says nothing about it. The empty string is called "str", which hides that it is the fallback used when a limit is missing. The public click methods name their callback "function0", even though the private methods they forward to already call it positiveAction or negativeAction. The button id is "i" everywhere, and the doc comment even says "The button id i is ignored". Neighbouring files in this pass get the same treatment: "str" becomes destination, accountNumber or arrangementId; "z" becomes success; "i" becomes mask. I want this file to follow the same convention.

For the names, I'll use limitError for the throwable in both builders, since every branch casts it to a limit error type. I'll use fallbackLimit for the empty string, because that is its only job. The click callbacks become negativeAction and positiveAction to match the private helpers. The button id becomes "which", the name Android's DialogInterface.OnClickListener uses for it. The doc comment on dismissAndRunPositive should describe "the clicked button id" instead of naming a variable. One alternative is to merge the nine near-identical A2A branches into a table or a helper, since the code practically invites it. I'm not doing that here. The comment notes that the order of the instanceof checks matters, and any restructuring could change which text wins for a type that matches more than one check. A pure rename keeps that risk at zero.

Some things must not change. The string literals "$positiveAction" and "$negativeAction" passed to Intrinsics.checkNotNullParameter are message text, not references to a parameter, so they stay as they are even though the parameters now carry matching names. The per-branch locals limit, objArr and message already read well, so I'll leave them. Parameter names are not part of a Java method signature, so callers of onNegativeClick and onPositiveClick need no changes. Any listener lambdas that call them should still get a quick look, to confirm nothing depends on reflection or named arguments.

The edge cases remain as they are. A null getLimit() still produces an empty-string argument. A throwable that matches none of the types still leaves message null, and what happens after that in the method is untouched. The dismiss call still runs before the action.

Tests should pin down that behavior. For each A2A and P2P error type, the matching configuration text should be formatted with the limit. A null limit should produce "" as the argument. An unrelated throwable should give a null result. For the click handlers, the dialog should be dismissed before the action is invoked, whatever the value of which. These tests should pass unchanged both before and after the rename.